The police-call permission flow in MapZC hard-codes magic numbers. It compares the SDK level to 23 and checks the grant result against 0, and a doc comment has to explain that 0 means granted. Replace these with the named platform constants so the code explains itself and is easier to maintain. Behaviour should not change.

callPolice only asks for CALL_PHONE at runtime when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult handles request code 123 and places the call to "tel:110" when grantResults[0] equals 0. Both literals are correct: 23 is Marshmallow, when runtime permissions arrived, and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, which is why the doc comment spells out the 0. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, and drop the now-redundant sentence from the comment.

These are compile-time constants with the same values, so the comparisons are unchanged. PackageManager is already referenced in callPolice, so it is probably imported already. I'll leave the literal 123 alone; giving it a shared name is a separate cleanup. Reading grantResults[0] without a length check is also out of scope. A test only needs to confirm that a granted result still starts the call intent and a denied one does not.